The recording view model hardcodes 16000 as the default sample rate in prepareRecord. The audio-to-text flow elsewhere hardcodes its duration cap in the same way. These magic numbers should come from the shared project constants so defaults stay consistent and easy to change in one place.

Today RecordViewModel.prepareRecord defaults sampleRate to a literal 16000, with mono channel and 16-bit PCM as the other defaults. Any caller that omits the argument records at 16000. The same sort of literal appears in AudioPickViewModel, which compares audio duration against 1800000. The fix is to put named values in com.telrovik.constants, next to the existing sampleRates and bitrates. There I add a default sample rate equal to 16000 and a half-hour value in milliseconds equal to 1800000, then use them in both places. I keep the parameter as a defaulted argument so existing call sites compile unchanged.

The constant must keep exactly 16000 so recording behaviour does not shift. It must be an Int so it works as a default parameter value. Channel and format defaults stay as AudioFormat constants, since those are already named. A test should check that prepareRecord with no sampleRate still records at 16000. The duration check should still reject audio strictly longer than 1800000 ms.